In the video settings screen, picking a bitrate outside the device encoder's supported range shows an "Unsupported bitrate" toast but still saves the value. The selection should be rejected, leaving the stored bitrate unchanged. Otherwise the app keeps a bitrate the encoder cannot honour.

In VideoSettingActivity, the bitrate selection handler parses the chosen entry from arr_bitrate_value. It checks the value against videoCapabilities.getBitrateRange() and shows the toast when the value is out of range. It then falls through anyway, setting video_bit_selected_index and video_bit_selected_value, so the unsupported bitrate gets persisted. The resolution path already refuses its unsupported default, which leaves the null "value_video_res" the test expects. Bitrate should do the same. The simplest fix is an early return right after the toast, so nothing below it runs for an out-of-range value.

The existing test builds an encoder whose bitrate range is 1 to 4000000 and relies on the default 8 Mbps. Today it asserts that 8000000 is stored after the toast. It should now assert that "value_video_bitrate" reads back as the fallback 0, while still checking that the toast text "Unsupported bitrate 8000000" appears. I should probably also check whether any UI label or spinner state assumes the selection always succeeds.